On the run-record list, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page of records. Paging should stay in step after a failure. The request should also be tied to the activity so it can be cancelled when the screen goes away.

The run-record request builds its `start` offset from `(currentPage - 1) * 6` with a limit of 6. When `mType == 2`, which is probably the pull-up load-more path, `currentPage` is incremented before the call goes out. `onError` only calls `onRefreshComplete()` on the pull-to-refresh view, so after a failed load-more the counter still points past the page that never arrived. The next attempt asks for the page after it, and those six records never show up. The fix is to decrement `currentPage` in `onError` when `mType == 2`. Refresh (the other type) probably resets the page itself, so it must not be touched. I also want to check how `onResponse` treats an empty or failed payload, since it may need the same rollback.

I'm adding `.tag(this)` to the request builder so the call can be cancelled by tag. The matching cancel in `onDestroy` still needs to be checked or added. A test should fail a load-more, then retry, and confirm the retry asks for the same `start` offset.